In the booking details screen, the transfer dialog has two tabs, one for people and one for shops. Switching tabs only changes the list when the network reply arrives. Until then, the old tab's list stays on screen, and if the request fails it stays there for good. The shown list should match the selected tab right away.

Right now queryPeopleRepairList and querySellerList recolor the two tab labels at once. They call listTransfer.setAdapter only inside the post callback, after peopleList or shopList has been cleared and refilled. So between the tap and the response, listTransfer still shows the other tab's adapter, even though the highlighted label says otherwise. If the callback never runs, the mismatch stays. Setting the adapter again on every response also makes the ListView rebuild from scratch when it only needs new data.

My fix is to bind the matching adapter up front, right next to the label color changes. The callback then only refreshes the list and calls notifyDataSetChanged on peopleAdapter or shopAdapter. While loading, the tab shows whatever its list already holds, which may be stale data from an earlier fetch. That seems fine, since it belongs to the right tab. I still need to check whether peopleAdapter and shopAdapter are always built before these methods can run. A test should switch tabs, hold back the response, and check that listTransfer's adapter is already the one for the selected tab. It should then deliver the response and check that the row count matches the array.